The follower picker loses or invents selections. When it is opened for a group audience, the incoming group ids are treated as follower ids and preselect rows. Ticks made on one page vanish when the next page loads. "Select all" does not apply to rows loaded afterwards. Preselected followers that were never scrolled into view are dropped on Done. A new search shows stale rows. Load-more after editing the search box fetches with the edited text instead of the active search. Selections should survive paging and searching, and Done should return exactly what the user chose.

Today getData takes "members_list" from "members_bundle" as preselected follower ids no matter what. The same bundle keys are also used when the incoming ids are groups, marked by "member_type" being true. Those group ids then get matched against follower user ids in the response handler, which can tick unrelated rows. I only want to read the ids when member_type is false. Otherwise visibilityIdList stays the empty list it starts as.

Paging has two flaws. Load-more reads binding.etSearch at scroll time, but isSearch describes the last request sent. If the user changes the box without submitting, the next page comes from a different query than the rows already shown. I'll store the term in apiFollowersList at the point where it sets isSearch to true, and have load-more use that stored term. Separately, the search action resets pageNo and clears usersList but leaves the adapter's list alone. Old rows stay on screen until the response arrives. I'll clear list and notify the adapter there too.

The bigger issue is selection state. Rows are toggled on the Member objects in list. On every successful page, list is cleared and rebuilt from the SignUpData entries, so each toggle is lost when the next page arrives. Before clearing, I'll copy each Member's isSelected back onto the matching usersList entry by index, bounded by both sizes. This probably relies on list being built from usersList in the same order, which is worth confirming where the rebuild happens. I could instead track selected ids in a set, but index copying keeps the existing rebuild path untouched. After a fresh search both lists are empty, so the copy does nothing.

Select-all has the same problem. areAllSelected is never consulted when new rows come in. So a follower on page two stays unticked, and the icon flips back unless the page size happens to equal the number of incoming ids. I'll treat areAllSelected as a reason to mark each incoming row selected. I'll also keep the checked icon while it is on, alongside the existing size comparison.

On Done, idList is built only from loaded rows in list. A preselected follower on a page never fetched is silently removed from the result. I'll append every visibilityIdList id that doesn't match any loaded Member's getId and isn't already in idList. An id that is loaded but was deselected must not come back, which is why the check is "not loaded" rather than "not selected". Searching narrows list too, so ids that are preselected but filtered out still survive. That fits the intent of not dropping unseen choices. I'm not changing the "at least one selected" rule or the result keys.

A test should cover several cases. With member_type true, no rows start ticked. After searching, editing the box, and scrolling, page two uses the original term. Rows ticked on page one stay ticked after page two loads. With select-all on, page-two rows come in ticked and the icon stays checked. A preselected id on an unloaded page is in the Done result, and a loaded preselected row the user unticked is not. Starting a new search empties the visible list immediately.